On a static live stream, pausing and resuming the screen rebuilds the pages under the square and throws the user back to the first tab. A parked update that lands during a swipe also rebuilds immediately, mid-selection, and can be applied more than once. Tabs and the page in view should stay put and follow the stream.

Right now triggeringController calls setupPagesUnderSquare(null, false) every time for a static stream, even when liveStreamAdapter already exists. A static stream has nothing new to show, so the rebuild only resets the tabs. I only want the first call to build the pages, so I guard the call on the adapter being null. The full-layout and other branches keep their behaviour.

In onPageSelected, when mUpdateWhenIdle is set, doSetupPagesUnderSquare(mUpdateNode, position) runs in the middle of the selection callback. The code after it then asks the adapter for getFragmentInstaceAt(position) while the adapter is being replaced. mUpdateWhenIdle is also never cleared there, so later selections apply the same update again. So I copy mUpdateNode into a local, clear the flag, and post the rebuild on secondView. It then runs once, after the selection finishes, and still keeps the chosen position. A test should pause and resume a static stream and check that the tabs, the starred tab, page 0 and the colours stay the same.